The binding class for the fragment_view_example layout (root is a CardView) depends on two types with unclear names, oh7 and ph7, from a local "unnamed" package, for its binding contract and its child-view lookup. The other generated bindings in the app are moving to the standard AndroidX view binding library. This class should move too, so every binding shares one contract and lookup helper. It must keep working with code that expects a standard binding and stay easy to read. Its lookup and failure behaviour should not change.

Today the class implements unnamed.oh7 and resolves each child with ph7.a(rootView, id). The lookups run inside a labeled block, missingId, and cover bottom_layout, divider, imBackCapturePreview, imCancel, imLoad and textview. Each result except divider is cast to its declared type, and a null result breaks out of the block. Sibling bindings such as FragmentCaptureImagePreviewBinding, CameraUiContainerBinding, FragBusinessDetailBinding and FragPersonalDetailBinding are moving from unnamed.ViewBinding and unnamed.ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. This class uses oh7/ph7 instead, so it falls outside that move unless I handle it on its own.

I could rename oh7 and ph7 to readable local names, but that keeps a private copy of what the library already provides, and the siblings have dropped their local copies. So I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route the lookups through ViewBindings. The siblings call ViewBindings.findChildViewById, but here the method name a stays. I need to confirm that ViewBindings exposes a matching static method, or this file will not compile.

The control flow stays exactly as it is. The casts are unchanged, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path. divider remains a plain View and accepts any type. The build must depend on androidx.viewbinding. I also still need to check whether oh7, ph7 and the other unnamed types have any remaining users before removing them. A test should inflate fragment_view_example and bind it, checking that getRoot returns the CardView and that every field is non-null. It should also check that the missing-view path still runs when a required id is absent.